Across the app's fragments and activities, every call into DataBindingUtil (bind, inflate, setContentView) wraps its result in an explicit cast to the concrete binding class, even when the result is assigned straight to a variable or field of that type. The casts add noise to a lot of view holder constructors and onCreate/onCreateView methods, and IDE inspections flag them as redundant. I want those casts gone everywhere they are only restating the assignment target's type. This should be a pure readability cleanup with no change to which bindings are created or how they are used.

Each view holder in WatchThemeFragment's adapter takes a View in its constructor and calls DataBindingUtil.bind(itemView), then casts the result to a concrete type: LinearContainerBinding, CardBinding, NoNewsBinding, ArticleCardBinding, ArticleFooterBindingBase, PlaceholderBinding, ActionButtonBinding, SeparatedItemBindingBase, SingleTextBinding, RecentItemBinding, EmptyViewBinding. Some store it in a field called binding, others in a local that is never read again. In every case the cast target matches the declared type of the variable it lands in.

As I understand the DataBindingUtil API, bind, inflate and setContentView are generic, returning a type parameter T that extends ViewDataBinding. Java infers T from the assignment context, so the explicit cast repeats information the compiler already has. The cast buys nothing at runtime either, because the erased generic return is checked against the assignment type when the value is stored. Dropping it leaves the behaviour the same: if the view's tag holds a different binding class, the failure is still a ClassCastException on assignment.

I intend to simply delete the casts rather than change declarations or switch to the generated Binding.bind(view) static methods. Those static helpers would also work, but they change the call style and would need checking per class, whereas removing the cast is a mechanical edit that keeps the surrounding code identical. Where the result is held in an unused local, I keep the local as it is; pruning unused bindings is a separate question about whether bind has a needed side effect of attaching the binding to the view, and I don't want to mix that in.

The same pattern appears in NotificationFragment's DateViewHolder and ItemViewHolder, in YBuzzDetectionWatchCategoryListActivity and YBuzzDetectionWatchDetailActivity (setContentView and bind), in GameWebFragment and RailDelayFragment (inflate), and in SettingsActivity's setContentView into ScrollFormBinding, so I will clean them together. The one place that needs a moment's thought is RailDelayFragment's adapter, where the comment about recycled views relates to the cast in the else branch when reading the binding back from the view tag; that cast comes from getTag(), which returns Object, so it is not redundant and must stay. Only the inflate call in the null branch loses its cast. Any remaining casts elsewhere in the project that wrap non-generic calls similarly need to stay.

Testing is mostly the compiler: if inference failed anywhere, for example in a context with no target type, the build would break. Beyond that, a quick run through the watch theme list, notifications, rail delay list, settings and the game web screen should confirm each binding still resolves to the same layout class and the screens render as before.